The generic data-binding list adapter inflates each row but then throws the row's binding away, so adapters built on it cannot fill their rows, and they only get a plain Context, not the Activity that created them. Subclasses need both to display and act on list items.

Today getView either returns the convertView untouched or inflates a new ViewDataBinding into a local variable and returns only its root. Nothing sets variables on that binding, and a subclass calling super.getView cannot get at it, so rows stay empty. The constructor also receives an Activity but keeps it only as context, so anything needing the Activity has to cast.

I will store the binding in a field in both branches: DataBindingUtil.getBinding for a reused view and the freshly inflated binding otherwise. A public accessor will return it, so a subclass can call super.getView and then fill that row. I will also keep the Activity in its own field. Making getView abstract, or adding a bind callback, would force every subclass to change at once. Storing state instead is simpler, but the accessor is only meaningful right after the latest getView call. A recycled view that was not inflated through data binding probably yields null there.

Existing subclasses still need a look to use this. A test should check that after getView with a null convertView the binding's root is the returned view, and that passing that view back returns the same binding.